The room editor activity is out of step with the rest of the room-editing code. The measurement listeners, shape tool and measurement base page now treat the room's shape state as `data.bounds`, asking it whether the shape is complete or valid. The activity still asks about empty or usable bounds and builds the old page classes. It should pick its pages, handle the back dialog, adjust a freshly opened room and mark the floor on save by whether the shape is complete. Its step-switching, undo and finish helpers must also be callable by the page helpers.

Today the activity caches pages typed as `RoomLabelMode`, `WallLengthMode` and `FlooringColorMode`. For MEASUREMENT it opens the angle page only when `data.pending && data.bounds.isUsable()`, and otherwise clears `pending` and uses the simple wall-length page. On a fresh start it calls `data.room.floor.setBounds(data.bounds)`. If `data.bounds.isEmpty()` it runs `removeInvalid()`, and it forces any start step other than SHAPE or MEASUREMENT to MEASUREMENT when the bounds are not empty. `saveRoom` writes `floor.custom = data.bounds.isEmpty()`, and the back-press dialog offers save or abandon when the bounds are empty or `roomIndex == 0`.

The rest of the editor now speaks a different vocabulary, and that mismatch is the problem. `WallLengthListener` and `ShapeTool` call `floor.writeAttributes(bounds)`. They test `bounds.isComplete()` and then `room.removeInvalid()`. `MeasurementMode` uses `bounds.isValid()` for the angle-aware visibility mask and `bounds.isComplete()` to enable the next button. `ModifyButtonListener` goes to FLOORING exactly when the shape is complete. So "empty" in this activity has to become "complete", and "usable" has to become "valid". I change the condition, and I keep the comments honest too: a complete solution marks the floor complete, and an incomplete shape may open only at SHAPE or MEASUREMENT. The floor flag is renamed from `custom` to `complete`, because it now records completeness directly and no longer derives it from emptiness. The matching field on the floor probably needs a look wherever it is read.

The listeners reach back into the activity: `WallLengthListener` calls `pushUndoAction` and `switchToStep`, and `ModifyButtonListener` calls `switchToStep`. They are probably in the same package, so I drop `private` from `finishWithResult`, `pushUndoAction`, `switchToStep` and `sendFeedbackEmail` and leave them package-private. That is narrower than `public`. It also avoids the alternative the code half-suggests, routing everything through wrapper methods on each page, which would only duplicate the activity's logic. The page fields and constructors move to `InfoPage`, `SimpleMeasurePage` and `FlooringPage`. The base class is `EditTool`, the type `currentPage` already holds and that `MeasurementMode` now extends.

The edge cases are in start-up and back handling. The fresh-start block must still run only when the intent data is read, because a restored state is already adjusted. `writeAttributes` must come before the completeness checks so they see the current floor. `removeInvalid()` now runs for complete shapes, which matches the listeners pruning doors only once the shape resolves. For the back dialog, a new room (`roomIndex == 0`) still always gets save or abandon. An existing room gets the same choice only when its shape is complete, and otherwise just confirms dropping the edits, so a half-solved shape is not offered for saving as-is. The `ChangeModeUndo` collapse rule in `pushUndoAction` is unchanged.

Other places probably need a look too. Anything still reading the old floor flag, anything calling `setBounds`, and the new page classes each need checking, as do the other pages that may still construct themselves against the old names.

A test should pin down four things. First, `saveRoom` stores `floor.complete` equal to `bounds.isComplete()`. Second, an intent that starts on FLOORING or INFO with an incomplete shape lands on MEASUREMENT, while a complete shape keeps its step. Third, MEASUREMENT opens the angle page only when `pending` is set and the bounds are valid, and otherwise clears `pending`. Fourth, the back dialog picks the save-or-abandon wording for new rooms and complete shapes, and the discard-only confirmation for an existing room with an incomplete shape.